The app logs through an in-house Logger2 class. Logging should instead go through the standard Timber library across the codebase, so that there is one common logging path. This file's "Photo preprocess error" info message needs to move over with everything else.

Right now the photo-preprocess error coroutine writes an info message with Logger2.info("Photo preprocess error"). It then shows a long toast on the EditorView using a string resource. The wider migration replaces the logging.Logger2 import with Timber across Java and Kotlin files. In the Kotlin files, an import alias (Timber as Logger2) keeps call sites short, and the call becomes Logger2.e. In Java files there is no alias, so the call sites name Timber directly. Logger2.logError maps to Timber.e, and here Logger2.info maps to Timber.i.

The message text stays exactly the same, and so does the toast. Once every caller is moved, the old logging module can probably go, but other users still need a check first. Timber only emits output if a Tree is planted. I need to confirm the application plants one; otherwise this info line goes silent. A test should check that the message still comes out at info level.